In NGGenerator, and in a few similar spots elsewhere, values are stored in a local variable only to be returned or passed on at once. Remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same, and the exception path of generate must still never throw.

In the catch block of generate, I copy e.toString() into a local called message and use it once, as the second argument to EXCEPTION_RUNNING_ANT_DEBUG alongside buildFilePath. getTarget does the same thing: it casts context.getParameters().get(PARAMETER_TARGET) to String, stores it in target and returns it. Neither local is named in a way that explains anything, and neither is used twice. I inline both. The cast and the call order stay as they are, so a value that is not a String still fails the same way and a missing parameter still gives null. The finally block that calls unconfigureAntContextManager stays as it is.

The same cleanup belongs in the other files: the cast and return in CDSGenScope.getAttribute, the exists check in AbstractCDSEngineBackend, and the loop variable in Struct that is copied into another variable. These are pure refactors, so I need no new tests. The existing tests should still pass, including one where Ant fails and the message still carries the build file path and the exception text.